The comment input dialog still calls the old helper names: `DensityUtils.showSoftInput` to open the keyboard and `EventBus2.getInstance().post(...)` to publish the sent text. The rest of the code base is moving to the renamed utilities. This dialog should follow, so that it builds against them and keeps its current behaviour.

Right now `CommentInputDialog` schedules a runnable 50 ms after setup. The runnable shows the soft keyboard through `DensityUtils.showSoftInput` with the application context, and the dialog also requests focus on the edit text. On send, if the text is non-empty, it posts an `EditDialogContentEvent` through the `EventBus2` singleton. After that it clears the field whether or not anything was posted. Other classes, such as `UserTagDetailActivity`, are switching to a static `EventBus.post` and to renamed `DensityUtils` methods. The old names probably stop resolving, so this file has to move with them.

The fix is a straight rename. I use `DensityUtils.showKeyboard` in place of `showSoftInput`, and static `EventBus.post` in place of `EventBus2.getInstance().post`. I keep the delay, the empty-text check and the unconditional clear exactly as they are. The import of `EventBus2` probably needs updating too. I still need to check that subscribers to `EditDialogContentEvent` listen on the same bus. A test should confirm that sending non-empty text delivers exactly one event with that text, that empty text posts nothing, and that the field is cleared in both cases.